Role selection and several presenters notify the rest of the app through calls with unclear short names, such as `c_2.c().j(...)`. That makes the event flow hard to read and trace. Those calls should use the event bus library's standard, readable API and keep the same events and the same behaviour.

When a user picks a role in RoleActivity, the code stores it with `UserCache.setCurrentRole`. It then posts a `SuccessEven` tagged "getCurrentRole" through `c_2.c().j(...)`, refreshes the adapter with `setDataList`, and moves on to MainActivity. It is unclear what `c_2`, `c()` and `j()` are. From how they are used, they probably fetch the shared bus and post an event. Nobody can grep for subscribers or confirm that by reading. I am renaming this to `EventBus.getDefault().post(...)` with the same event object, and dropping the `i.b.a.c_2` import.

The order stays as it is: the role is set before the post, so subscribers that read `UserCache` see the new role. The same rename applies in RolePresenter, FloatingBallManager and the other presenters. In those files the unclear Rx chain calls also become `subscribeOn`, `observeOn` and `subscribe`. I still need to check the whole project for any leftover `c_2` references before removing the imports.

A test should pin down that choosing a role posts exactly one "getCurrentRole" event, and that the current role is already updated when it does.